In search results, tapping a door-to-door parcel's take-code button opens the pick-up screen without the right parcel. The screen should open for that parcel only, just as the tvLingqu button does. Then a wrong code is rejected, the right code completes pick-up, and the list reloads.

In SearchActivity's row binding, the tvTakeCode listener starts ExpressPickActivity with the parcel's id under the extra "expressId". The existing comment already says the tvLingqu button sends the same id under "id". Both use request code 10016, and a 10017 result reloads the list. ExpressPickActivity probably reads "id", so from this button it gets no parcel and cannot check the entered code against the right one. I could make the pick screen read both keys. But the sibling button and the pick screen already agree on "id", so the fix belongs at this one call site: put the id under "id" and keep request code 10016. I also rewrite the comment so it says both buttons share the extra and the request code, instead of describing the mismatch.

A test should search for a door-to-door number, tap tv_take_code on the first row, and enter a wrong code. The "取件码有误" dialog should appear and the status should stay unchanged. It should then enter the correct code, confirm in the dialog, and check that the parcel's status is updated.